The Room database implementation for the buyer cards store does not compile. It calls the SQLite helper and the FTS-trigger utility through Java-facing facade names, which Kotlin code cannot use. Because of this, nothing that touches the database can build. That includes card storage, the editor and archive import/export, and new Robolectric tests that check cards survive closing and reopening the database and that a version-1 database migrates with the default background colour. The implementation should compile and behave exactly as it does now, with the same schema, identity hash and migration hooks.

The open delegate inside `BuyerCardsDatabase_Impl` runs its statements through `SQLite.execSQL(connection, ...)`. That covers creating the `buyer_cards` table with its `backgroundColor INTEGER NOT NULL DEFAULT 4293518058` column, the `index_buyer_cards_lastUsedAt` index, the `room_master_table`, the `INSERT OR REPLACE` of the hash row with id 42, and the drop in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. In the current androidx.sqlite and Room APIs, both helpers are top-level Kotlin functions. `execSQL` is an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` lives in `androidx.room.util`. The `SQLite` and `DBUtil` class names are probably only the JVM facade names that Java callers see, so from Kotlin these references do not resolve, and that is why the module fails to build.

The direct fix is to import the functions themselves, `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each statement then becomes `connection.execSQL("...")`, and the pre-migrate hook calls `dropFtsSyncTriggers(connection)`. With those imports the `SQLite` and `DBUtil` imports are no longer needed. I could instead run each statement as `connection.prepare(sql).use { it.step() }`, but that repeats by hand what the extension already does across five statements. It would also leave the FTS trigger cleanup needing its own replacement, so the idiomatic calls are the better choice.

Nothing about the SQL changes, and that matters here. The comment in `createAllTables` warns that the `backgroundColor` default, the column types and the nullability must match `onValidateSchema` exactly, or validation reports a mismatch. So every string stays byte-for-byte the same. The identity hash `c8fb59dcac2dfdea378b791c95fff75f` also stays as it is, because changing it would make Room see a schema mismatch on existing installs. `dropAllTables` still drops only `buyer_cards` and relies on `createAllTables` to overwrite the hash row. The rest of the file, including `onPostMigrate`, `onValidateSchema` and any migration or auto-migration wiring, still needs a look for other uses of the facade names. The same applies to any other hand-written Room code in the project.

There are two edge cases I care about. The first is a fresh install, where `createAllTables` runs in full. The second is an existing version-1 database that lacks `backgroundColor`. For that one, the migration path has to run `onPreMigrate` and then add the column with the same default. 4293518058 is 0xFFE9E2EA, and that is the colour a migrated row should carry.

The tests should pin down both cases. One test stores two cards with different `lastUsedAt` values, drops the database instance, reopens it, and expects the cards back ordered newest first. This proves `createAllTables` and the schema validation agree. The other test creates a bare version-1 `buyer_cards` table and index with the platform `SQLiteDatabase` and inserts a row without a colour. It then expects that row to come back through the migrated database as a `BuyerCard` with null barcode format and logo and a background of `0xFFE9E2EA`. That exercises the migration hooks and the default value together.